The screens still fetch data through the old CgvApi helper in app.util, while the rest of the app now goes through app.ServerApi. The cinema detail screen should get its cinema details, that cinema's news and offers, and the general news fallback from the same API class as the home and booking screens. This keeps one client path and avoids two classes that can drift apart.

The cinema detail fragment imports app.util.CgvApi and uses it in two background tasks. One calls getCinemaDetail(cinemaId, forceRefresh). The other calls getCinemaNewsOffers(cinemaId, forceRefresh) and parses the result into NewsOffersItem entries. If that list comes out empty, because the cinema has nothing or the parse fails, it loads the general list with getNewsOffers(forceRefresh). ServerApi now has named entry points for getCinemaDetail and getCinemaNewsOffers, each delegating to a cached path method. It has no getNewsOffers. HomeFragment and MovieDetailViewModel already load the general news feed through loadCachedSectionEighteen, so I use that for the fallback. I switch the import to app.ServerApi and change the three calls, leaving the surrounding parsing and the empty-list check untouched.

The fallback is the part to verify. I am assuming CgvApi.getNewsOffers and section eighteen return the same news feed with the same JSON shape, since the fallback parses the response the same way. That equivalence still needs a look. Other screens are being moved off CgvApi as well, so whether CgvApi can go away depends on every remaining caller. A test should stub an empty cinema news response and confirm that the general list from section eighteen is parsed and posted. It should also confirm that cinema detail still arrives with forceRefresh passed through.